The photo show screen hands the Unsplash photo to the editor under a hand-typed string key, which can drift from the key the editor reads. It should use the project's shared intent key so sender and receiver stay in sync. The leftover empty companion object should go too.

In `onActivityResult`, `PhotoShowActivity` reacts to any successful result, whatever the request code. It builds the editor intent and, only when `data?.data` is non-null, puts the photo under the literal "UNSPLASH" and the URI string under "gallery". The literal is the weak spot: nothing ties it to whatever key the receiving screen reads. There is also an empty `companion object {}` that does nothing. It invites parking a new constant there, but the project already has a shared `IntentKeys` holder in `holders`. Using `IntentKeys.UNSPLASH_PHOTO` keeps one source of truth, so I delete the empty companion and import the holder.

I still need to check two things. The value of `UNSPLASH_PHOTO` may not be "UNSPLASH", so the editor side has to read the same constant, or the photo silently goes missing. "gallery" stays a literal for now. A test should check that a successful result with a URI starts the editor with the photo under `IntentKeys.UNSPLASH_PHOTO` and the URI string under "gallery". It should also check that a result with no URI adds neither extra.